The commodity-details view model's accessors are being renamed so that each name says what it holds: price text, clinch state, server info, screenshot patterns, header text and so on, instead of leftover names like getDetailHorseTheme or getServerAndDevelop. The head binding for the commodity details screen still calls the old names, so it no longer builds against the renamed view model. It needs to call the new accessors, and every field must still bind to the same data, with the same visibility and click behaviour, as before.

Right now the binding's executeBindings reads everything from the observable through the old accessors: getGameInfo, getRelativeLayoutVisibility, getDetailHorseTheme, getGameInformation, isSold, getStates, getEquipmentDetails, getDetailHorseReported, getServerVisibility, getTeamMessage, getServerAndDevelop, getEquipmentDetailsVisibility, getPatternList and getServer. Under the 0x45L dirty mask it reads getVisible, and under 0x49L it reads getGamesPending. Once the view model's methods take their new names, none of these calls resolve, so the binding has to follow them.

I'm doing a pure one-to-one rename at the call sites. getGameInfo becomes getGoodsDetails, getRelativeLayoutVisibility becomes getGameInfoVisibility, isSold becomes isClinched, getPatternList becomes getScreenshotPatterns, getVisible becomes getVisibility, getGamesPending becomes getHeaderText, and the rest follow the same pattern. I'm deliberately keeping the local variable names (gameInfo, sold, serverAndDevelop, patternList), the dirty-flag masks and the null-observable branch exactly as they are. Renaming the locals too would touch every setter call further down and make it harder to confirm that nothing but the source accessor moved. The locals keep their declared types, GoodsDetailsBean, boolean, ObservableInt and ObservableField<Spanned>, so the renamed getters probably need to return the same types. I'll confirm that against the view model rather than assume it.

The companion head-item binding needs the same kind of update: getPrice becomes getDownloadCountText, getGameInfo becomes getGoodsDetails, onDownloadClick becomes onDetailAction, and the click listener's onProgressButtonClick becomes onDownloadClick. The onDownloadClick name is reused for a different action, which is the risky part. If I rename in the wrong order, or miss a call site, a call can still compile but quietly route to the wrong handler. I need to check the rest of the project, such as layouts or other bindings that reference these accessors, for any remaining old names.

Compiling proves the method names line up, but it doesn't prove each value landed in the right view, because a mix-up between two getters of the same type would still compile. So a test should bind a view model with distinct values and assert what the head shows. It should check that the price, server, time, stats and description fields each carry their own value, that the visibility and header-text observables update the views when they change, and that the detail, close and download clicks reach their intended handlers.